The presentation layer has several near-identical helpers for collecting a flow with loading, success and error callbacks, each under a different name. ViewModels such as the CO2 details screen should use one shared, consistently behaving way to collect, so error and cancellation handling is the same everywhere.

CO2DetailsStateViewModel collects getCO2Details() through collectWithErrorHandler. Its onLoading callback sets co2State to Loading and its onSuccess callback maps the details to a presentation entity. Errors go out as a ShowError effect rather than state, and anything that is not an SQDException becomes a default SQDError. Other ViewModels do the same job through collectWithResult, collectWithCallbacks and collectWithLoading. These probably drift apart in how they handle errors and cancellation. I am moving every call site onto one shared collectFlow core. Screens that take a loading, success and error callback use collectResult, which keeps the onLoading and onSuccess names. That means this call site only needs its import and its function name changed, and its callbacks and comments stay as they are.

The shared core has three edge cases to keep in mind. First, CancellationException is rethrown and never reaches onError. Second, an exception thrown inside onSuccess is routed to onError. Third, the optional onComplete runs only when the flow ends normally. A test should pin down that the CO2 state goes to Loading and then to the mapped success value. It should check that a failure emits ShowError while co2State keeps its last value, and that a non-SQDException turns into a default SQDError. It should also check that cancelling the scope produces no error effect. The old helper probably still needs deleting once no call sites remain.